When a remote file can't be decrypted, for example because the stored blob is not valid encrypted data, the decryption step only checks whether an output file exists. It ignores whether openssl actually succeeded or finished in time. The failure then shows up later as some unrelated error, or not at all. The request should fail with the decryption error "Cannot read decrypted file!", and the test should prove it.

Right now `Aes` starts openssl, waits up to `TIMEOUT` seconds, and only checks `output.exists()`. It never looks at the exit status. It also never kills a process that is still running when the wait ends. If openssl fails after creating the output file, the caller gets a result that may be garbage. I'll keep the return value of `waitFor` and call `destroyForcibly` when it is false. I'll throw when the process did not finish, exited non-zero, or left no output. The order matters: `exitValue()` throws on a live process, so `!finished` has to be tested first. While I'm in here, the key moves from `-k` to `-pass stdin`, so I'll write it to the process's stdin and close the stream. I still need to check that `UTF_8` is in scope in `Aes`.

The existing test uploads a real PDF through `TempServer` with the wrong key and only asserts `CODE_ERR`. Almost any failure downstream would pass that. `TempServer.upload` probably encrypts what it sends, so it can't produce a malformed blob. Instead I'll POST raw "not encrypted" text to the temp server with a plain `HttpURLConnection` and use the response body as the identifier. That last part is probably right, since the request treats it that way. Then the test asserts the exact message "Cannot read decrypted file!".